Two problems in the settings screen. First, exporting a place to Place.hfs puts an extra "A" in front of every file and folder name inside the archive. So plc3/img/x.png ends up as Aimg/Ax.png, and Floor.cnf no longer has its real name. The archive should hold the place's files under their original names, so that the export is a true copy of the place. Second, choosing "add room" can carry over a floor selection left from earlier. Adding a room should always start clean, with no floor to move from.

Today the export path first deletes the contents of User/TmpFiles1. It then calls _copyfolder to copy User/plc<seln> into that folder and zips TmpFiles1 into Place.hfs at the root of external storage. _copyfolder walks the listing. For a directory it recurses into File.Combine(_fileto, "A"+name), and for a file it copies to "A"+name. The prefix is added at every level, so nothing in the archive keeps its real name. Floor.cnf becomes AFloor.cnf and img becomes Aimg. Anything that later reads the archive expecting the place's normal layout won't find its files.

For the export the fix is simply to use the same name on both sides in both branches: recurse into Combine(_fileto, name) and copy to name. I'm not moving the prefix somewhere else or stripping it after zipping. The copy is only a staging area for ABZipDirectory, so the names it produces are exactly the names in the archive, and they should match the source. TmpFiles1 is cleared before each copy, so without the prefix there is no risk of colliding with leftovers from an earlier export. The subfolder in the recursive call now has the same name as the source folder, so I still need to check that _copyfolder creates its target directory before copying into it. The comment above _copyfolder and the one at the export call both describe the prefix. They have to be reworded or dropped so they stop claiming it happens. The comment about removing the temporary copy after zipping stays as it is.

The second problem is in the menu dispatch. When _menuactst is the add-room action, the code reads Floor.cnf if it exists and sets main._floornum from FlNum, otherwise it sets 0, and then starts AddRoom. It never touches main._floorfile. That global probably holds a floor/room reference from an earlier flow (a value shaped like "GF!rnum"). AddRoom likely reads it to decide whether it is moving or editing an existing room on a floor. A stale value therefore opens AddRoom in the wrong mode.

I'll clear main._floorfile to "" right next to the _floornum assignment, in both branches, before StartActivity. I could instead clear it inside AddRoom itself. But AddRoom is probably also opened from places that set _floorfile on purpose, and clearing it there would break those flows. The caller is the one that knows this is a fresh add. Putting the reset in each branch keeps it paired with the floor count, so neither path can skip it.

Edge cases: a place with no Floor.cnf still goes to AddRoom with _floornum 0, and now also with an empty _floorfile. A place with nested folders must come out with every level's names unchanged. Empty directories are copied only if the recursion creates them, which is the same check I mentioned above. Other entry points into AddRoom, such as the non-drawer settings screen, may need the same reset, and I should check them.

The test should use the drawer settings screen, which is probably what this is. It saves a place, sets main._floorfile to a stale value such as "GF!rnum", and closes the drawer and opens the add-room entry. It then asserts that the current activity is addroom and that _floorfile is "". A companion test should check that the drawer closes and reopens as expected. For the export, a useful check is that TmpFiles1 ends up with Floor.cnf and the original subfolder names, and no "A"-prefixed entries.